The chat-line class reads correctly but its lookups point at the wrong things. Its two cached sender flags are meant to say whether the sender is on the local player's friend list and whether they are on the ignore list, yet the code and comments treat them as an "icon list" and a "clan list". The enum-field decoder and the group-35 definition loader are also tied to types that do not match what they read. The class should report friend and ignore status for each chat line and decode into the right config types, so readers and callers can trust what it says.

Today `ChatMessage` keeps two three-valued caches, `iconState` and `clanState`. Each starts at `Utility.primaryInstance` and is filled lazily by asking `ModelInfo.sharedBuffer` whether `nameText` is in `iconList` or `clanList`. A hit stores `secondaryInstance` and a miss stores `altInstance`. The same lookup appears in several places: `updateIconState`, `refreshIconState`, `updateIconFromFriends`, `updateClanState`, `refreshClanState` and the three `updateClanStateFrom...` variants. That spread is the reason to fix it everywhere at once and not in just one spot.

The problem is that those two collections are really the friend list and the ignore list. I am also changing `FriendsChatMember2` so that its `state` and `primaryState` come from the friend list and the ignore list through `hasAnyKey`, and a chat line's sender should answer the same two questions the same way. So `iconState` becomes the friend-list lookup and `clanState` becomes the ignore-list lookup, both through `friendList.hasAnyKey` and `ignoreList.hasAnyKey`. I considered keeping the old field names and only fixing the comments. That would leave `iconList` and `clanList` misleading in every caller, so I would rather point the code at the real lists and update the class comment and the method docs to say "friend list" and "ignore list" outright. The field names `iconState` and `clanState` stay for now because other code reads them.

The control flow around each lookup has to stay exactly as it is. In `updateIconState`, a found name with `opaque == 1` returns without storing, so `iconState` keeps its previous value. In `updateClanState`, a found name throws `IllegalStateException` unless `opaque` is 1101714900. The byte arguments passed to each lookup (-116, -6, -79, -21, -51, -50, -104) go through unchanged. Only the list and the method name change.

`decodeFields` is the opcode reader for enum entries: key and value types, defaults, and the counted tables for opcodes 5 and 6. Its parameter type should be the enum config type that holds `keyType`, `valueType`, `defaultString`, `defaultInt`, `size`, `keys` and the value arrays, whose own `decode` loop calls back into `decodeFields`. Its null branch currently calls `def.validate()`, which that type does not have, so it has to call a method that does exist, `getSize(0)`. With `def` null this still ends in a NullPointerException, as it does now. The opcode bodies need a look to confirm that every field they assign exists on the new type under the same name and with the same encoding multipliers.

`loadDefinitions` reads group 35 of the config archive into one definition per file. It should target the map-object definition type, using `archive`, `fileCount`, `instances`, `decodeOpcodes` and `computeBoundsStatic` in place of the old `ConfigDefinition` members. The encoding multipliers (-1892426273 and -1840767457), the early return when `opaque != 0`, and the ordering all stay. The ordering matters: bounds are computed only after decoding, and only when the file's data is non-null. A null file still leaves a default instance in its slot. The inline comment needs to name the new methods.

A test should pin these down. A sender on the friend list gives `iconState` the value `secondaryInstance`. A sender on the ignore list gives `clanState` the value `secondaryInstance`. A name on neither list gives `altInstance` for both. Both states stay `primaryInstance` until the first lookup. The `opaque` guards behave as described above. For the loader, the test should check that `instances` has `fileCount` entries, that each non-null file is decoded and then has its bounds computed, and that a null file gets an undecoded instance.